Tests that extend the shared AppTest base can leave app background work running after a test ends. That work can reopen the database on the finished test's files once the shared handle is dropped. Each subclass handles this differently, or not at all. Teardown should make every test wait for the app's tasks to settle, so tests stay isolated without each subclass repeating the logic.

Today AppTest's stopServer stops the server and then clears the static database handles (uniqueInstance, nDbConnect) and FileProvider's sCache. It does not wait for the app's threads. CalendarJobsTest has its own @After that polls thread stacks for com.welrevia.appmail. or android.os.AsyncTask frames until three quiet checks in a row. MailReadingJobsTest joins threads and closes the handle. MailOperationJobsTest closes the suggestions helper. I am moving the CalendarJobsTest approach into the base stopServer, ahead of server.stop(), so all subclasses get it, and deleting those per-class @After methods.

The loop calls idle() each round, because work that is posted back to the main looper is probably what keeps AsyncTasks going. It skips the current thread, requires three consecutive quiet checks, and gives up after 300 rounds spaced 20 ms apart so a stuck thread cannot hang the suite. Unlike join, polling also catches tasks that start while earlier ones finish. Callers no longer close the database or the suggestions helper explicitly, so a suite run should confirm that nothing leaks or trips StrictMode.